Several Swing classes contain redundant casts, where a value already produced as the right type by Class.cast or a typed getter is cast again to that same type. This is noise that compilers and linters flag. It should be cleaned up without changing behaviour, including how null or wrongly typed values are handled.

In GeneralPanel's save path, the combo selections go through JFTimeZone.class.cast and JLocalizableNumberFormat.class.cast. Each result is then wrapped in an explicit cast to the same type. Class.cast already returns the generic type T, so the outer cast does nothing. The same pattern appears in StopLossTakeProfitPriceEditor and DJNewsTable. In HistoricalDataManager, getStringValue(1) is cast to String, which probably means it already returns String. I keep the Class.cast calls rather than swapping them for plain casts, because the comments rely on their exact semantics: null passes through, and a value of another type throws ClassCastException.

Dropping only the outer cast keeps both behaviours the same. savePlatformJFTimeZone and savePlatformNumberFormat still receive the same typed arguments. A test should check that a null selection is saved as null and that a foreign item still throws ClassCastException. I should also confirm that getStringValue's declared return type is String, so the build keeps compiling.